The DI provider modules are written against opaque names like N7.e_2, N7.d_2.c, P1.h_2, cb.b_2 and Ma.L_2. Nobody can tell what a provider takes or returns without tracing those types. Rewrite the providers against the real library and app types so they read and type-check clearly.

SettingsStoreModule implements N7.e_2. Its static provideSettingsStore takes a FeatureFactory, a Context and a P1.h_2 named kvs1. It passes them to factory.createSettingsStore and wraps the result in N7.d_2.c. From the sibling modules, P1.h_2 is the key-value store that the MainStore and ExtraStore binders return, so it is probably DataStore<Preferences>. N7.d_2.c is used exactly where Dagger's not-null check from provides belongs, and N7.e_2 sits where Dagger's Factory goes. I am mapping those types across all the modules in one pass rather than aliasing them. A wrapper would keep the unclear names alive.

The method bodies keep their argument order. This matters because several DataStore<Preferences> parameters share one type, and a swap would still compile. ConnectionStateModule, DocumentStoreModule, FeatureModule and the store modules need the same treatment, including Dispatcher and CoroutineScope. Any remaining users of these names still need a look. A test should check that each provider returns the factory's object unchanged and throws on null.